The scene lifecycle task no longer lines up with the reworked tracking controller and the packages it depends on. The controller's fields, the state machine's session, the anchor map, the click dispatcher and several shared classes have been renamed or moved, so this task does not build. Its frame step also has the wrong behaviour: mode 1 is registered on the per-frame update, yet it stops tracking instead of refreshing the tracking state. I want the task to build against the current classes, keep its setup and teardown behaviour, and refresh tracking on every frame.

This task is one class that picks its step by `kind`. Mode 0 wires picking and selection: it registers a `PickListener` on `ClickGesture.dispatcher` and adds the transform handler to the picker registry. It then adds one filter per `SelectionFeature`, optionally creates the stats overlay, wraps the scene holder in a `DimensionObj`, and hooks the move tool's handler into the placement controller and its anchor map. Mode 1 calls `TrackingController.stopTracking(owner_)`. Any other value tears down the scale handler, the selection features, the stats overlay and the tracking session, and finally removes the update listener from the event bus.

The controller it reads from has been reworked. The feature container is now the `poiSet` field of type `PoiSet`, the teardown target is `viewFinder`, and the scene holder is an `imaging.Watermark`. The state machine exposes its session as `arSession`, and the controller has no `stopTracking` any more. Instead it offers a static helper that forwards to `updateTrackingState`. `EventBus` now lives in `events`, `Task2` in `tasks`, and the move handler's type is `PlacementBehavior`. The click dispatcher takes listeners through `addListener`, and the anchor map's slot for the move behaviour is `urlRoot`. I'll move every reference over to these names rather than add aliases on the other side. The other classes are already settled, and aliases would keep two names alive for the same thing.

The behaviour fix is mode 1. The controller's constructor registers a `SceneLifecycleTask` with mode 1 on `FrameEvent.UPDATE`, so this branch runs every frame. Judging by its old name, it probably shut tracking down each frame, which makes no sense for a per-frame hook. It should call the new static that runs `updateTrackingState`. I'll also reword the class comment so mode 1 is described as the frame's tracking update rather than as stopping tracking.

The rest keeps its shape. The stats overlay is still only built when bit 0x2 of `ArSceneController.sceneId` is set, now from `stateMachine.arSession`. The scene holder stays optional. The handler for `ToolMode.MOVE` is still cast to `OrientationAlignBehavior` before it is stored as `moveMode` and handed to the anchor map, so a non-matching handler still fails at the cast. Teardown keeps its guards: `poiSet` and `viewFinder` are null-checked and cleared, `roomCollector` is not checked, and `statsOverlay` is removed but left in its field. The comment near that code still names `renderQueue` and should probably follow the rename.

The controller subscribes `updateListener` on `EventBus.mainBus`, while teardown removes it from `EventBus.instance.listeners`. I should check whether those are the same bus after the package move. Otherwise the listener may never really be unregistered. I also need to confirm that `anchorMap.urlRoot` accepts the move behaviour, since the name alone does not make that obvious.

A test should pin down the following. Mode 1 ends in `updateTrackingState` on the owner and leaves the tracking objects in place. Mode 0 registers the dispatch listener once and puts the transform handler first in the picker entries, then one filter per feature in `poiSet`. It assigns `moveMode` and the anchor map's slot to the same instance and calls `refreshSelection`. It also creates the overlay only when bit 0x2 is set. Teardown disposes every feature and leaves `poiSet`, `viewFinder` and `sceneScaleHandler` null. It must also tolerate those three fields already being null.